When a user deletes a category that existing transactions use, those transactions are moved to "Uncategorized" in storage. The home screen, which was already open and showing those transactions, keeps labelling them "Food" (or whatever the deleted category was) until something else forces a full reload. The open home list should update straight away to show the replacement category, and no longer show the deleted one, so the UI matches the stored data.

In MemoryTransactionSource, replaceCategory walks the cached transactions and sets category on each matching Transaction object in place, then calls stream.onNext with the same list. Any screen holding those instances, the home list probably among them, gets an emission whose items are the very objects it already has, now mutated. If its adapter diffs old items against new ones, or compares by reference or equals, it sees no difference, so the rows keep their old bound text. That is why home still shows "Food" after the delete.

I'll replace each matching entry with a copy: take transactions.get(i).copy(), set the new category on the copy, and put it back at index i with set. The loop has to be index-based for this, since set is needed. Consumers then receive distinct objects with a changed category and can rebind. Forcing a full refresh in the home screen would work too, but that would patch one consumer and leave the source still handing out shared mutable state. I'll keep the existing behaviour of emitting even when nothing matched, and update the comment so it says copies replace cached objects. I need to check that copy() copies every field that rows rely on.

In CategoryActivityTest, the delete test should open the real path from LauncherActivity through to HomeActivity with a ScreenFlow helper, grab R.id.list, and confirm a "Food" row is there before the delete. After the delete, the same already-open list should show a row with the uncategorized string and should no longer show "Food".